The MKCOL handler no longer compiles. Messages now expose their session through `getSession()` rather than `getSessionContext()`, and events are now dispatched rather than fired. Directory creation over WebDAV should work again under the updated API, and the directory-created notification should still be raised.

Right now `MkcolMsgHandler` reads the session with `msg.getSessionContext()` and resolves both the target path and its parent against it. After `wd.createDirectory()`, `createDirectory` announces the result with `new DirectoryCreatedEvent(...).fire()`. The shared message and event API appears to be changing across the codebase. The GET, MOVE, OPTIONS and PUT handlers and `CommandEventHandler` all switch to `getSession()`, and download events move from `fire()` to `dispatch()`. Those calls leave this handler stale. The smallest fix that keeps its behaviour is to use the same renamed accessors here rather than introduce a local adapter.

I am deliberately leaving `new ReadPermissionRequest(...).execute()` unchanged. Other call sites move between `checkPermission`, `execute` and `dispatch` in ways that are not uniform, so I will keep this one until I have looked at that class.

A test should issue MKCOL under a valid parent and assert two things: the directory is created, and exactly one `DirectoryCreatedEvent` with the success flag true reaches listeners. It should also send MKCOL where the parent is missing or is not a directory and confirm that branch still behaves as before.